In DecimalUtilKt, divideOrZero and the currency formatting method carry temporaries that add nothing: a local that holds the rounding mode, and a local that holds the formatted string only so it can be returned. Tidy both so they read directly. Keep every result exactly as it is now.

divideOrZero stores RoundingMode.HALF_UP in a local that it uses once, in the divide call with scale 2. The formatter builds the "#,##0.00" DecimalFormat, assigns the formatted value to a local, and returns that local. Neither temporary adds meaning. The rounding local also suggests a configurable mode that does not exist. I am inlining both: divide will take RoundingMode.HALF_UP directly, and the method will return decimalFormat.format(value) directly. I am not turning the mode into a parameter or a shared constant. Nothing calls for that, and it would widen the API for no reason.

Behaviour has to stay the same. A divisor that compares equal to zero, including 0.00, still returns BigDecimal.ZERO because the check uses compareTo. 1 ÷ 8 still gives 0.13. The formatter still groups digits and keeps DecimalFormat's default HALF_EVEN rounding, so the two methods still round differently. Existing tests, or new ones, should pin exactly these cases: a zero divisor with scale, the 0.125 case, and "1,234,567.50" for 1234567.5. Callers do not need any change.